The POS dashboard test clicks the POS card on the merchant dashboard without stating that the card is hidden, because the flag that would show it is off. A reader could take the test as proof that users can reach POS from a visible card. The test should record that the card is hidden. It should also confirm that clicking the card still opens the POS screen.

Today openPosFromTheDashboard resets the Backend and opens the dashboard for the group admin. It finds R.id.pos_item_card and calls performClick, then builds PosDashBoardActivity from the next started intent. performClick fires the listener whatever the view's visibility, so the test passes even though the card is hidden. Nothing in the test says so. If someone later turns the flag on or drops the hiding, the test would not notice, and a reader gets the wrong idea of what a user sees.

I keep the click path rather than starting PosDashBoardActivity directly, because the card's listener is still the wiring I want covered. I hold the card in a View local. Before clicking, I assert with assertEquals that its visibility is View.GONE, and a short comment explains why. The View and assertEquals imports probably need checking at the top of the file. The rest of the test, from the POS screen onward, stays as it is.